When a check-in photo turns out not to be a decodable picture, the sign-in screen gets stuck: the loading dialog never goes away and no error appears. The user should see the usual failure toast, the loading should end, and the screen should stay open.

In the compress method, `BitmapFactory.decodeStream` returns null for data that is not an image. The code then calls `bitMap.getConfig()` straight away, which throws a NullPointerException. That exception is not the FileNotFoundException the method catches. I will check for a null bitmap and return null, the same result the method already gives when the file is missing. The caller probably ends up with no usable file, and building the upload parameters then throws FileNotFoundException inside `RequestCenter`. Today that exception is only printed. The listener is never called, so `LoadingView` is never dismissed. Each such catch therefore has to report the failure to the listener's `onFailure`. I will post it to the main looper, because callers expect callbacks there, as they get for requests that were actually sent. While I am here, I will switch the `FileOutputStream` to try-with-resources so the stream is closed even if `write` throws.

The test sends the activity a temp ".jpg" file containing plain text. It turns off invalid image data in `ShadowBitmapFactory` so the decode really returns null. It then checks three things: the loading dialog shows and later hides, the latest toast reads "网络连接失败，请检查网络", and the activity is not finishing.